Error-message helpers are scattered across several packages under different names, so features turn failures into user-facing text inconsistently. The goal is one shared error-text utility that every feature uses, including the wallet repository, so that withdraw and other failures read the same way everywhere.

Today WalletRepository.throwFailure reads the error body, hands it to ExceptionUtils.parseProblem from app.network, and throws an Exception whose message comes from ExceptionUtils.errorMessage with the raw HTTP code. Other features reach for look-alike helpers in xb, errors, util, app.json and app.error, each with its own naming (messageOf, getUserMessage, buildMessage, toProblem, toErrorMessage). Call sites cannot be relied on to pick the problem's message, detail or title the same way, and a fix in one copy would not reach the others.

I am consolidating onto a single app.util.ExceptionUtils object, not patching each variant in place. Here that means switching the import and calling parseApiProblem and buildErrorMessage with the same arguments. The shared helper returns null for a body that is not problem JSON and falls back to an HTTP-status message when there is no problem. The old app.network helper probably goes away once every caller has moved. A test should feed throwFailure a problem body and a non-JSON body, and check that the thrown message is the problem's text in the first case and the status fallback in the second.